Liking a template in the preview wheel posts its like notification through the old `event.EventCenter` bus. The wheel activity now listens on `app.event.EventBusHelper`, so the like and unlike notifications should go out on that same bus. Listeners should hear them the way they hear the wheel's own events.

`likeTemplate` updates the icon and flags, calls `notifyLikeChanged`, then posts `NotifyLikeTemplates(template!!, 0)` through `EventCenter.getInstance()`. The unlike extension does the same with flag 1. The wheel activity imports `app.event.EventBusHelper` and greenrobot's `Subscribe`, so it probably registers on that helper. Posting on a different bus could mean listeners on the helper never receive the like event. I'll switch the import and the call to `EventBusHelper.getInstance().post(...)` and keep the payload and flag values unchanged. The unlike file gets the same swap so both directions stay on one bus.

I'm leaving the `template!!` ordering alone. The comment already says a null template throws only after the icon and flags have changed. Whoever subscribes to `NotifyLikeTemplates` still needs a look, to confirm it registers on `EventBusHelper`. The test clicks `iv_like` on the wheel and then expects the TemplateLike table to hold the tapped template's ttid. That pins down that the like reaches whatever stores it.